Getting the Realm database handle is inconsistent across the app. Some callers pass a receiver or context, as in getGsDBManager(this), and others call this.getGsDBManager(). Every place that reads or writes Realm data should reach the same app-wide handle the same simple way, without passing a receiver.

Today the activity deletes the stored LianXunMyDetailSpBean row by calling getGsDBManager(this). It then begins a transaction, finds the row by taskId, deletes it and commits. The bean classes get the handle in two different ways. LianXunMyDetailSpBean.update calls getGsDBManager(this) three times, once each for beginTransaction, copyToRealmOrUpdate and commitTransaction. FangXunLocSpBean.update uses this.getGsDBManager(). None of these callers seems to need the receiver for anything but reaching the manager, so the receiver-based forms are probably just noise around one shared Realm. I plan to expose a single top-level gsDBManager in com.gs.zhizhigs and move every caller to it, rather than keep two function forms or add yet another overload.

In this activity the edit is small. I change the import, and the apply block keeps the same transaction and deleteFromRealm logic. Other callers of the old function need the same switch, and I still have to check whether any of them relies on a particular context. I also need to confirm that gsDBManager resolves to the same Realm instance the old function returned, on the thread these callers run on, since Realm instances are tied to a thread. A test should pin down two things: update followed by the activity's cleanup leaves no row for that taskId, and a second update with the same key replaces the row instead of adding a duplicate.